The class that shows one card per package for notifications is named NotificationGuideCard2, which says nothing about what it does and reads like a leftover copy of the guide loader. It should carry a clear name that reflects its role as the card loader, so the handler list is easier to follow.

This handler keeps a list of shown NotificationInfo entries. It listens to LocalNotificationManager and reconciles each change against the cards already on screen, posting them as added, updated or removed. The name NotificationGuideCard2 hides all of that. In CardManager it sits between NotificationGuideLoader and CardRefresher, and the comment there already calls it "the card loader". So I rename the class and its constructor to CardLoader. I leave the behaviour alone and only change the name, which is the smallest step that makes the handler order readable.

The only caller I know of is the construction in CardManager, which has to switch to the new name. I still need to search for other references, such as reflection, config entries or tests, and the file itself probably has to be renamed to match the public class. A test should pin down that CardManager still registers the three handlers in the same order and that notification cards still appear.